When publishing several CFDIs in one run, a document that has no PDF of its own can go out with the PDF of an earlier document. The client keeps the old value between documents. Each publication must carry only its own PDF, or none, so receivers never get another invoice's PDF.

In TareaPublicar, the loop over documents reuses one wsdlClient, a PublicarEnC2K, for every file. For each archivo it checks that the XML exists and sets its base64 content with setCfXml. It calls setCfPdf only when archivo.getPdf() is non-empty and longer than 4 characters. When a file has no usable PDF path, cfPdf keeps the previous archivo's value. publicar() sends that value as the "pdf" parameter, so the wrong PDF goes out. The client may also be shared in other ways, so stale state could come from outside this loop too.

The fix is to clear cfPdf with setCfPdf(null) on every iteration, right before the conditional. Resetting it in an else branch would also work, but clearing it first is simpler and covers every path. The XML field does not need this, because setCfXml is always called. A test should publish a document with a PDF and then one without. The second call must send a null pdf, and the first must still carry its own.